The generated search query class doesn't plug into Apollo cleanly. It declares its supertypes and signatures with short, unclear names (a0_2, n_2.a_2, d_2, a_2) and depends on packages like t8 and x8. Because of that, it can't be used as an ordinary Apollo query or read as one, and its root-field method doesn't override anything.

The class should be a proper apollo3 `Query`, with a `Query.Data` payload, the standard JSON writer and adapter types, and an overriding root field. The behaviour should stay as it is, so the client can execute it like any other operation.

Right now `GetSearchResultQuery` implements `a0_2<Data>`, and its `Data` class extends `n_2.a_2`. `serializeVariables` takes a `d_2` writer, and `adapter()` returns `a_2<Data>` built by calling `.d()` on the response adapter. `rootField()` is a plain function, not an override. None of these names map clearly onto the Apollo API, so the class only works against those opaque packages. It can't be treated as a `com.apollographql.apollo3.api.Query`. The sibling query classes in both the horse and content packages, and the `GetFeedRoiQuery` class, have the same problem, so I'm fixing them together with the same pattern.

The fix is to retarget each odd name to its apollo3 counterpart. The supertype becomes `com.apollographql.apollo3.api.Query<Data>`. `Data` implements `Query.Data`. The writer is `JsonWriter` and the adapter type is `Adapter<Data>`. The adapter is obtained with the `obj()` extension, which needs its own import. `rootField()` becomes an override, keeping the same `CompiledField.Builder("data", Query.type)` call with `.selections(...__root).build()`.

There is a name clash to handle. The file already imports the schema's own `type.Query` for `Query.type`. So I write the Apollo interface fully qualified rather than importing it, which keeps `Query.type` pointing at the generated schema type. Importing the Apollo interface under its plain name would leave the clash unresolved. I keep `@Throws(IOException::class)` and the variables adapter call as they are, and I still need to check that the `Operation` import is actually used.

Everything else has to line up with these signatures. That means the response and variables adapters, probably still typed against the old writer and adapter names, and any callers that reference `a0_2`. For a test, I'd pin down these behaviours:
- The query compiles as an Apollo `Query`.
- `serializeVariables` writes exactly `queryString`.
- `adapter()` parses a sample response into `Data` with competitors, jockeys and trainers.
- `rootField()` yields a field named "data" with the root selections.